The subscription payment screen still builds on the old `frame.kit` base classes and utilities. The project is moving every screen onto the new shared UI kit, and sibling screens such as the enterprise product and procurement pages are being ported at the same time. Until this screen is moved too, it depends on a library that is going away and will stop compiling.

It should run on the new base activity and helpers and behave exactly as before:
- the same title and back button
- the same blocking progress dialog around order creation and the cashier request
- the same WeChat/Alipay hand-off
- the same toasts on cancel or failure

Today `PayForSubscribeActivity` extends the `BaseTitleActivity` from `frame.kit.ui.activity`. It takes `ErrorHandler` and `NumberUtils` from `frame.kit.util`, and it calls that base class's API throughout:
- `getContentLayout()` to swap in the binding root
- `getContext()` for every toast, dialog, intent and user-id lookup
- `sendRequest(tag, call)` to register its Retrofit calls
- `getTitleBar().getTitleView()` and `getBackView()` for the header

It also uses `ToastUtils.showLoading`, `dismissLoading` and `showToastRes`. The new kit spells these differently, so the screen has to be ported to the new names.

The cause is purely the base-library migration. The other screens show the mapping:
- `getContentLayout` becomes `getContainerView`.
- `getContext` becomes `getPageContext`.
- The request registration becomes `addRequestCallToMap`.
- The title bar is reached through `getTopViewManager()`, using `titleTextView()` and `getBackTextView()`.
- `showLoading`/`dismissLoading` become `showProgressDialog`/`dismissProgressDialog`.

The new imports are `kit.ui.base.activity.BaseTitleActivity`, `kit.ui.util.ErrorHandler` and `lib.base.utils.NumberUtils`. `ErrorHandler.handleError` keeps its name here, so the error lambdas only change the context they pass.

I'm doing a one-for-one rename and not restructuring anything. The order flow has quirks I'm not touching in this port:
- `initLayout` inflates `activity_pay_for_subscribe` into a tree that is thrown away before the binding inflates its own.
- The second branch tests `"2".startsWith(payMark)` instead of an equality check.

Mixing behavioural changes into a mechanical migration would make it hard to tell whether a regression came from the new base class or from a logic edit. The request tags stay the same strings: `subscribeOrderAdd`, `subscribeUnitOrderAdd` and `hybridPayCashier`. Anything that cancels by tag should keep matching, provided the new map uses the tag the same way the old `sendRequest` did. That is worth a glance in the new base class.

The toast calls need the most care. The old `showToastRes(context, resId)` becomes `showToast(getPageContext(), R.string.recharge_cancel_tip)` and the same for the failure tip. I need to confirm that `ToastUtils` has a `showToast(Context, int)` overload that treats the int as a string resource. Otherwise the call could fail to compile or show the wrong text. The progress dialog is similar: it is called with a resource id here, while the procurement screen passes a resolved string, so both overloads have to exist. The `NumberUtils` move also needs a check that whatever methods this file calls still exist with the same signatures in `lib.base.utils`.

Nothing else in this file should change. The EventBus registration guard, the `startActivityForResult` for the coupon picker and the pay-type checkbox logic all stay as they are. So does the casting of `response.object` to `HHSoftWeChatPayInfo` or an order string. Other screens are being ported in the same sweep. This one only needs to compile against the new kit once the old `frame.kit` dependency is dropped.

There isn't much to unit-test in a rename, so the check is a build plus a pass through the screen. That pass should confirm:
- The title reads the pay string.
- The back text finishes the activity.
- The progress dialog appears on tapping pay and is dismissed in each success callback.
- Choosing no method shows the "please choose" toast.
- The WeChat or Alipay path is reached.
- Cancel and failure results from the pay event show their respective tips and not a raw number.